The car delivery-info screen's dialog callbacks take parameters of the unclear types `z8.f_2` and `z8.b_2`, which no reader can make sense of. They should use the real dialog library types so the code reads clearly and matches how the rest of the app handles dialogs.

`CarAndDeliveryInfoFragment` holds two private dialog callbacks. `ignoreDialogResult` does nothing. `navigateBackOnDialog` calls `navigateBackWithDefaults` on the fragment. Both take a controller of type `f_2` and an action of type `b_2`, imported from `z8`. Those names tell a reader nothing. The hotel loading fragment and the reset password dialog use the same pair for their dialog callbacks. `BaseActivity.showMessageDialog` takes a `MaterialDialog.SingleButtonCallback`, so these types are really `MaterialDialog` and `DialogAction` from afollestad materialdialogs.

I am switching the imports and the two parameter lists to `MaterialDialog` and `DialogAction` in line with those other files. A local alias would be the alternative, but it would keep an unclear name in the code. Neither body uses its dialog arguments, so behaviour stays the same. I still need to check that these functions are still accepted where they are passed as callbacks, probably through method references, and that the files I can't see are switched too so the types agree. A build is the main check. Beyond that, a test that confirming the dialog on this screen navigates back would pin the behaviour down.